In the Robolectric test base, each test's app lives in one shared class loader. Background work started by the app, such as upgrade tasks, can keep running after a test finishes. It can then touch the statics the next test's app relies on, which makes results flaky and order-dependent. Tests should end the app the way a real process ends, with no background threads left running into the next test.

Today the @After hook resetStatics only resets static state by reflection, starting with ApplicationOpenHelper's _instanceCount, because on a device those statics would die with the process. It does nothing about threads. UpgradeHelper holds a _backgroundExecutor, a BackgroundExecutor wrapping an ExecutorService in its _instance field. Anything still queued or running there survives the test and can run against the next test's freshly reset statics. The ordering matters: threads must stop before statics are reset. Otherwise a straggler could write into them right after the reset.

I'm adding a new @After, endProcess. It takes UpgradeHelper from graph(), reaches its executor through the two private fields, calls shutdownNow, and waits up to five seconds in awaitTermination before calling resetStatics. resetStatics stops being an @After and becomes a protected method, so it runs exactly once, in a fixed order, and subclasses can extend it. Reflection matches how the class already handles statics and leaves production classes unchanged. Its cost is that it is fragile if those field names change. awaitTermination's result is ignored, so a task that ignores interrupts could still outlive the wait; that probably needs a look. A useful test queues a long-running upgrade task, ends one test, and checks that no work from it reaches the next app.